Callers of ActionFactory.Input pass the same flag under different names: useFullMapping in ActionFacade and isPushFallbackEnabled in the push interactor. The naming should be consistent across callers, so it is clear that every call site sets the same option and each keeps behaving as it does today.

ActionFacade builds an ActionFactory.Input in four places: from a posted message, a uri, a json string and ready-made params. Each passes useFullMapping = true, and the first two attach a WEBVIEW source. The push interactor passes what is probably the same switch as isPushFallbackEnabled, true in one call and false in another, and it also names the params argument actionParams. I am settling on one name, isValid, along with params for the params argument. I am not keeping old aliases, because a second Kotlin named parameter for the same thing would bring the confusion back.

Every call uses named arguments, so each one has to move to the new name or it will not compile. Each call keeps the value it has now: true in the facade, and true or false as before in the push code. The Input declaration itself still needs a look, along with any default value it has, other callers and tests. A test should check that each facade entry point produces an input with the flag set to true and the expected source.